The VIP screen calls toolbar, fragment-manager, fragment and transaction methods through short names like a, b and x that the AndroidX libraries we build against do not provide, so it neither reads clearly nor fits the current APIs. Purchase success also records VIP status through a separate store rather than the VIP helper the rest of the app uses. The screen should use the standard named calls, and its behaviour should stay the same.

Right now VipActivity sets up its toolbar with a(toolbar). When the quit prompt is needed, it gets a transaction from x().a(), sets the QuitVipFragment transitions with a(...) and b(...), and finishes with transaction.b(). These names are unclear, and they are not the AndroidX methods. I'm mapping each to what the call sites do: setSupportActionBar for the toolbar, getSupportFragmentManager().beginTransaction() for the transaction, setEnterTransition and setExitTransition for the bottom-in and bottom-out transitions, and commit() at the end. The same kind of cleanup is happening in BaseGalleryActivity, MainActivity and GuideFragment, so I'll use the same names there for consistency. I won't wrap these calls in helpers, because the plain framework names are the clearest option. I'll also keep the existing order of the calls: add, then the transitions, then addToBackStack(null), then commit.

In onPurchaseSuccess I'll switch VipStore.setVip(true) to VipManager2.setVip(true). MainActivity already asks VipManager2 about paid and unlocked filters, so the flag should live in one place. I still need to confirm that VipManager2.setVip exists with this signature and whether VipStore has any other callers. The quitShown guard stays as it is, so the quit fragment is added only once. A test should check that the quit prompt shows a single QuitVipFragment tagged "quit_vip" in R.id.container, that Back pops it, and that a successful purchase sets VIP and still sends the "vip_update_action" broadcast.